LinkActivity can't be opened through ARouter because it has no registered route path, and it still depends on the old LoadingUtils from lib_http. It should be reachable by route, use the new loading dialog manager, and work with the web view helper classes in the link.view package.

Right now LinkActivity uses @Autowired for injected extras, but the class carries no @Route annotation, so ARouter has no path to navigate to it. That means callers can't start it by route, and the autowired fields probably never get filled through that path. I'm giving it the route "/LinkActivity/LinkActivity". I'm also switching the loading helper to app.loading.dialog.LoadingManager and importing it under the alias LoadingUtils. The alias means existing calls in the body don't need to change. I'll still check that LoadingManager has the same method names these calls use.

The web view helpers, LinkWebViewClient and LoadUrlTask, live in link.view, a different package from the activity, so they need explicit imports. LinkWebViewClient in turn has to import LinkActivity. LoadUrlTask now takes a nullable url, since the autowired URL may be absent. I still need to confirm that WebView.loadUrl behaves acceptably when it gets null. A test should navigate to the route with a URL extra and check that the page loads. It should also launch without the extra and check that the activity doesn't crash.